The location tests wait for a logged count of the device-init success callback. The count starts at 1 in the first launch and 2 after relaunch, and it gets thrown off by app work left over from earlier tests. The location tests should wait for the location step itself so they stay reliable whatever ran before them.

Right now launchAndReachLocationTime waits up to 20000 ms until "onSuccess for" plus AppContext.API_URL plus "/api-open/device/init" has been logged exactly once. The relaunch test waits until that same message has been logged exactly twice. Both tests assume they know how many init replies have arrived. That breaks once work from an earlier launch or test, such as update checks or late server replies, adds another log entry or lands at a different moment. The count no longer matches, and the wait fails or passes at the wrong point. The timing that matters is when the activity reaches the location phase, so I'll wait on activity.isLocation instead. That flag belongs to the current activity, so stale work can't satisfy it. Checking that field probably needs a look so I'm sure it becomes true at the moment LOCATION_DELAY starts counting.

The shared base should finish the activity and call MMOTA.release after each test, so no work carries over. Release then moves out of UpdateTest's own @After. UpdateTest also stops setting app and updateDir in field initializers and sets them in a @Before instead. The tests should still pin down the same things: no dialog just before LOCATION_DELAY, and after a relaunch with key_location saved, no dialog past the delay.